The shared helpers that the data classes use for hashCode and toString sit in a class named for notification IDs. The name misleads anyone reading CachedUser or the API models. They should live under a name that says what they are for, and hashing and string output must stay exactly the same.

Today CachedUser.hashCode scales id's hash by 31. It then folds in username and displayName through NotificationIdFactory.combineString, each with a factor of 31, and adds avatarUrl's hash, or 0 when avatarUrl is null. The same class also supplies combineLong, combineBoolean and appendLast to UserProfile, RemoteMessage, MessageEntity, ConversationEntity, RemoteConversation and ConnectionStartResult. None of that has anything to do with notification IDs, so the name is simply wrong. I'm moving callers to DataClassOutlines, which says what the helpers actually do. I'm not inlining the arithmetic into each class, because the shared helper keeps these long fold chains short. I'm also not keeping the old name as an alias, because two names for one thing tend to drift apart.

This is purely a rename. Call order, arguments and the factor of 31 stay the same, so every hash value and toString result should come out unchanged. Every file that imports the old name has to switch at the same time or the build breaks. I still need to search for other callers, probably in notification code too, and check whether the old class keeps any genuine notification-ID logic. A test should pin a known CachedUser hash, including the case where avatarUrl is null, and check that equal users give equal hashes.